The maintenance job test walks the timeline's to-do steps, but it never touches the car's technical checks, which appear in the same timeline (every two years from the fourth). Nothing confirms that these rows carry the technical-checkup title or that tapping one opens the technical control screen with a proposed date and a declare button. Nothing confirms that only the upcoming check offers the contact button, or that its contact sheet actually slides open. The test should cover both the next check to come and the overdue one, with screenshots, so regressions there get caught.

Right now the maintenance test opens the main tab activity, selects the tab second from the end, waits for the to-do timeline, and writes a screenshot. It then goes straight to the step due by date and its operations. The timeline adapter, MaintenanceTimelineAdapterPCD, also holds TechnicalCheckBO items among its ItemWrapper list, and those rows are not exercised at all. The helpers I have find step rows by item type and scroll the RecyclerView until a view holder exists. None of them picks out a technical check, and none tells an upcoming check from an overdue one.

I want a helper shaped like the existing row finder. It takes the to-do timeline, reads the adapter's items, and finds the first TechnicalCheckBO whose getTheoricDate().after(new Date()) equals the wanted "upcoming" flag. If the view holder at that position is null, it scrolls to it and returns null, so the caller's until loop retries. The timeline or its adapter may not exist yet, so I fall back to an empty list instead of throwing. Picking by item type and date is more robust than counting positions, because the number of steps before the checks depends on the fixture car's age. A possible edge case: if several checks lie in the future, I take the first one in adapter order. That is probably the nearest, but it depends on how the adapter orders items.

The test loops over true then false. For each pass it waits for the row, screenshots the timeline, checks that txtTitle reads the maintenance_timeline_fragment_technical_checkup string, and clicks the row. Then it asserts that the next activity is TechnicalControlActivity. It waits for txt_date, expects that text to start with txt_proposed_date, and expects declareButton to be shown. It also requires btn_contact to exist exactly when the check is upcoming, which pins down that the overdue screen shows only its details. After each pass it goes home on the tabs, and once the loop ends it waits for the to-do step row again so the existing assertions start from a known state.

The contact sheet is the tricky part. It is a SlidingUpPanelLayout, and its expansion advances through its drag helper during drawing, so under Robolectric just idling the looper probably never reaches EXPANDED. I draw the decor view into a Canvas backed by an ARGB_8888 bitmap sized to the sheet inside the until loop, so each iteration pushes the animation a frame forward. The loop finishes once getPanelState() is EXPANDED. Only then do I check that actionTel is shown. Calling setPanelState directly would skip the button's own behaviour, and that behaviour is exactly what I want covered.

The file needs new imports for the new assertions and helpers: assertTrue, Bitmap, Canvas, TextView, TechnicalCheckBO, TechnicalControlActivity, SlidingUpPanelLayout, Collections and Date. No production code changes with this. I assume the fixture car is old enough to have both a past and a future technical check. If it isn't, the until call will time out with a message naming which check was missing, which makes the cause clear.

What the test should pin down: both kinds of check appear in the to-do timeline with the right title. Both open TechnicalControlActivity showing a proposed date and the declare button. The contact button is present only for the upcoming check, and tapping it expands a sheet whose phone action is visible. Screenshots for each state go alongside the existing ones.